The static fingertip detail adapter loads its wallpaper image with a context name that no longer matches what the adapter has. The dialogs and the dynamic adapter are being moved to the same property names, and this adapter should follow so the module compiles and loads images again.

In FingerTipDetail4StaticAdapter, the bind path hides the player controller, shows ivDetail, and then calls ImageLoader3.with(mContext) to load bean.wallpaperImg as a bitmap into ivDetail. The sibling dynamic adapter is switching from requestContext to context. The dialogs are dropping their mContext clashes, for example by renaming NewUserGiftDialog's parameter to mActivity. So the base adapter probably exposes context now, and mContext is no longer the right reference here. I switch the one call to context and leave the BitmapTarget callback alone.

I could add a local mContext field again, but that would keep two names for the same thing. Using the shared context property matches the dynamic adapter. I still need to check the adapter's base class, to confirm context is a non-null Context there and is not shadowed by some other property. Any other use of mContext in this file needs the same check. A test should bind a static item and assert that ivDetail ends up holding the loaded bitmap.